The condition card on the home screen no longer lines up with the shared helpers it depends on. The voice resource manager, analytics tracker, app mode check, tourists-mode dialog, login navigation and city info have all moved to new names or entry points, so the card's calls to them are out of date. The card should keep doing what it does today. Tapping the voice icon toggles or downloads the voice pack. Guests get a prompt that leads to login. The precipitation page opens with the city's location in its title and logs the click.

Right now the card calls `VoiceResourceManager.hasAllVoiceFiles()` and `requestVoiceDownload` directly on the object, and hands it a `ResultCallback`. It builds the precipitation web view title from `cityInfo?.locationText`, logs with `AnalyticsTracker.trackLabel`, and gates the voice icon on `AppModeManager.isEnabled()`. For guests it shows a `TouristsModeDialog` whose `setOnLoginClickListener` calls `Navigator2.toLogin`. These are the call sites that have to follow the helpers' newer surface. Two of them can be confirmed: the voice manager now exposes an `instance` field that is the object itself, plus a `DownloadCallback` that extends `ResultCallback`, and the tracker has a `trackClick` that simply forwards to `trackLabel`.

The choice is between moving the card over to the new entry points and leaving it on the old ones. The old ones may still resolve for now. I'd rather the card use the same names as the rest of the codebase, so that later cleanup of the old names does not break it again. Behaviour should not shift. `instance` is `this`, so voice checks and downloads hit the same state. `DownloadCallback` keeps the `onResult(success, ...)` shape, and my override still names its second parameter `timeout`, which is only a naming difference. `trackClick` lands in `trackLabel`, so the event is the same. I'll also put `LocationStore` back in alphabetical order among the imports while I'm there.

The riskier parts are the ones whose semantics I still need to check. I need to confirm that `AppModeManager.isNormalMode()` is true exactly when `isEnabled()` was, or the guest prompt would flip. I need to check that `cityInfo.location` is the same text `locationText` held; the `?: ""` fallback for a missing control or city stays. I also need to check which confirm hook `TouristsModeDialog` really exposes now, and that `Navigator2.openLogin` goes to the same login screen. Other cards wire this same dialog, and they need a look so they agree.

Tests should pin down four things. A guest tapping the voice icon sees the dialog, and confirming it opens login. In normal mode with all voice files present, tapping toggles voice without a download. A successful download with files present triggers the weather update, and a failed one does not. Opening precipitation passes the location-based title and records the click event.